The deck screen has a boolean field called `downloading`, but its real job is to record that the deck editor is open. Until the editor reports back, that flag blocks the per-row context menu and stops a second edit from starting. The misleading name forces a comment to explain it, and it invites someone to wire it to real downloads. The flag should get a name that says what it tracks, with its behaviour unchanged. In the same pass, tidy small readability issues: a raw black colour literal, and a redundant local alias of the row view.

In DecksActivity, `downloading` is set to true in the `action_edit_deck` branch, just before `openDeckEditor` is called, and only when the selected deck is custom and the flag is not already set. The row button's click handler opens the context menu only while the flag is false. Both `onDeckEdited` and `onDownloadFinished` reset it to false. The comment in the click handler admits that "downloading also marks an open deck editor". Within this class, the only place I can see that sets the flag is the editor path, so the name describes something it does not track.

I am choosing a plain rename to `editorOpen` rather than a second flag or a state enum. The behaviour is already correct, and only the name misleads. Splitting it into two flags would raise the question of whether a real download should also block the menu. Nothing in this class starts one under that flag, so a split would add state with no meaning. I keep the reset in `onDownloadFinished` as it is. That callback may probably fire when the editor finishes through the store, and dropping the reset there could leave the menu stuck disabled. Whether the store reports editor completion through that callback still needs a look in the deck store code before anyone simplifies it.

Every read and write has to change together: the field declaration, the guard in the row button listener, the two callbacks, and the edit-menu branch. The comment in the listener should be reworded so it says the flag blocks the menu while the editor is open, instead of explaining a mismatch. In `getView`, the `final View view = row` alias only forwards `row` to `bindRow`. I drop it and pass `row` directly, with no change in meaning. I replace `0xFF000000` in the loaded-deck background branch with `Color.BLACK`, which is the same ARGB value, and that needs the `android.graphics.Color` import. The unloaded `0xFF181818` has no named constant, so it stays a literal. Related renames and the `Color.TRANSPARENT` swap are happening in sibling classes at the same time. None of them affects this field.

There are edge cases to keep in mind. If the editor never calls back, the flag stays true and the menu stays blocked. That was true before and the rename does not change it. A second tap on "edit" while the editor is open must still do nothing.

A test should confirm four things. Tapping a row's button opens the context menu when no editor is open. After edit is chosen for a custom deck, the button no longer opens the menu, and a second edit request does not call `openDeckEditor` again. After `onDeckEdited` or `onDownloadFinished`, the menu opens again. Loaded rows still draw a black background and unloaded rows a dark grey one.